In the painter screen's tab click handling, views are shown and hidden with bare numbers such as 0 and 8. Readers have to remember which visibility each number means. The calls should use the named Android visibility constants so that intent is obvious, with no change in behaviour.

In PainterTabClickListener, the branch that clears the chosen image sets chooseResultIm's drawable to null. It then calls chooseResultTip.setVisibility(0) and deleteUpload.setVisibility(8), and nulls inputImageUrl. Those literals are View.VISIBLE and View.GONE. Elsewhere the same pattern is hard to read, and the comments have to explain it. I'm replacing the literals with View.VISIBLE and View.GONE. The constants hold the same values, so the tip still appears and the delete button still disappears when the image is cleared.

The class already implements View.OnClickListener, so android.view.View is probably imported here already, but I'll check before compiling. Other listeners and observers in the module use the same literals, and they need the same treatment. Some also need the View import added. Any comments that explain "0 is VISIBLE, 8 is GONE" should lose that part. A test only needs to pin down that clearing the image shows chooseResultTip, hides deleteUpload and nulls inputImageUrl.